Several response models, ObriefingsItem among them, sit in a package called `unnamed` instead of the app's `com.jaltavik.app.Models` package. Every activity, adapter and test has to import them from that stray package. The models should live alongside the other app models so the layout is consistent and easier to find.

SettingsActivity currently imports ObriefingsItem from `unnamed`, set apart by a blank line from the rest of its imports. UserInfo and the other models come from `com.jaltavik.app.Models`. The same `unnamed` import appears in SpinnerAdapter, RegisterActivity, DigitalServicesActivity, one of the settings helpers and the Robolectric tests. The network client also pulls AboutResponse, CategoriesResposnse, UserObriefingsResponse and UserSBraodcastResponse from `unnamed`. FacultiesResponse already lives in Models but still needs an explicit import of ObriefingsItem from `unnamed`.

I am moving each of those model files by changing its package declaration to `com.jaltavik.app.Models`. I am not adding typealiases or keeping re-exports in `unnamed`. Once the package no longer exists, every importer has to switch at once: in SettingsActivity that means replacing the old import with one placed alphabetically among the Models imports. FacultiesResponse can drop its import because it now shares the package. The misspelled class names stay as they are, since renaming them would be a separate change. The @SerializedName annotations are untouched, so Gson parsing should be unaffected. The existing tests compiling against the new import path is the real check. I still need to search for any leftover `unnamed.` reference, such as in proguard rules.